When storage read and write access were already granted before the app starts, the app folder never gets created. Setup only happens after a permission prompt, and no prompt appears in that case. The folder should exist after startup whenever both permissions are held.

In initView the activity stores the results of isReadStoragePermissionGranted and isWriteStoragePermissionGranted. Each check starts its own request when its permission is missing, code 3 for read and 2 for write, and onRequestPermissionsResult then updates the flags. Folder setup probably hangs off that callback. When both permissions are already granted, no request is made, the callback never fires, and the folder is never set up. I could pull the folder logic into a separate method and call it from both places. The smaller move is to call onRequestPermissionsResult myself right after the two checks, with code 0 and empty arrays, so setup stays in one place.

This only works if the handler ignores an unknown code and empty arrays without touching the flags. I still need to confirm that, and that it does nothing when a prompt is still pending. A test should grant READ and WRITE before building the activity, then assert that the folder is a directory whose absolute path equals Constant.FOLDER_LOCATION. The existing denied-access test should still find no folder.